`MQueueUtil` has two problems. First, `sleep` swallows an interruption and clears the thread's interrupt flag, so code running on that thread cannot tell it was asked to stop. Second, `getWaitingTimeMS` can return a negative wait when the watched value grew instead of falling. Interrupted threads should still see their interrupt, and a growing value should fall back to the default one-second wait.

Today `sleep` wraps `Thread.sleep` in a catch of `Exception`, logs "Sleep interrupted" at fine level and returns. `Thread.sleep` clears the interrupt status when it throws `InterruptedException`, and catching it this way leaves the status cleared. Any caller that checks its interrupt flag between steps then carries on as if nothing happened. The consumer switch threads are probably such callers, since an older switch is stopped by interrupting it. I want to re-assert the interrupt with `Thread.currentThread().interrupt()`, but only when the caught exception really is an `InterruptedException`. I keep the broad catch and the log line so that any other exception still goes only to the log, as it does now. I also fix the Javadoc so it says the flag is set again.

In `getWaitingTimeMS`, the general branch computes `(newVal/(oldVal - newVal))*intervalMs`. When `newVal` exceeds `oldVal` the divisor is negative, so the result is usually negative. The guard only replaces exactly 0 or values above 5*60*1000, so the negative value is returned as is. Widening the check from `== 0` to `<= 0` sends these cases to 1000, and I update the Javadoc to match. The same class exists in a second place, and both copies need both changes.

Tests should cover three things:
- Sleeping on an already-interrupted thread returns with `isInterrupted()` true.
- `getWaitingTimeMS(800, 1000, 1000)` gives 1000.
- The documented examples (4000, the 0→1000 case, twice the interval when the values are equal) are unchanged.